On the head-man management list, a failed page load breaks paging. The page that failed is skipped on the next load-more, and the load-more spinner never stops. Also, once the list reports "no more data", reloading it from the start after returning to the screen or saving an edit still cannot page further. Failed pages should be retried and reloads should allow paging again.

Today the request method increments currentPage as soon as it sends, not when the reply arrives. So after a failure, delivered as msg.what == 2, the counter already points past the page that never arrived. The next load-more asks for the page after it, and those rows are lost for good. The failure branch also only shows a toast and never calls recyclerView.loadMoreComplate(), so the footer probably stays in its loading state. Separately, onResume and onSucessSave reset currentPage to 1 and clear datas, but they leave the recycler's no-more-data flag as it was. A list that once hit the end would refuse to load more after a fresh reload.

The smallest fix is to step currentPage back by one in the failure handler and end the load-more there too. I could instead move the increment to the success path, but that would change when every caller sees the counter. The existing comment relies on it advancing at send time, so I'll keep that and just update the comment to say a failure steps it back. If the page-1 request from onResume fails, currentPage returns to 1, which is correct. In both reset paths I'll call setNoMoreData(false). A test should check that after a failed page N the next load-more requests N again, and that paging works after a reload that followed "no more data".